Screens that use a profile settings sink cannot look up a string resource's text, such as a file name, and cannot record which slot of a numbered section the user is editing. Both are needed so those screens can open and edit the right entry without reaching into preferences directly.

The companion helpers on ProfileSettingsSink already wrap the sink. `key` returns `sink.prefKey(id)`, `putString` writes through `getPreferences().edit()`, and there is a `putInt` the callers can use. What is missing is a static entry point to get a resource's text and a named way to store the chosen slot. Since `prefKey(id)` already turns a resource id into its string, `resolveString` can delegate to it. It has the same body as `key`, but the separate name tells callers they want the text itself, like a file name, and not a preference key. `setChosenSection` just forwards to `putInt` with the key id and the position. That keeps callers from storing the slot by hand and leaves one place to change the storage later.

Both helpers get `@JvmStatic` so Java callers can use them the same way as the existing ones. The position is stored as given, without any bounds check. Tests should check that `resolveString` returns the same value as `prefKey`, and that after `setChosenSection` the preferences hold that int under the resolved key. Callers that currently write the slot themselves probably need a look.